On the location screen, tapping the navigate button crashes the app when no installed app can open the map link. Instead the screen should stay open and the user should see a short error message saying navigation is unavailable.

The navigate listener in ChatLocationShowActivity builds a URL from the "local.address" extra and other parts. It wraps that URL in an ACTION_VIEW intent and calls startActivity right away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is a normal device state, not a programming error, so the fix belongs at the call site. I could check resolveActivity before starting, but on newer Android releases package visibility can make that check report no handler even when one exists. Catching the exception is simpler and matches what actually happens.

On failure I show a TastyToast using a new string resource, chat_location_navigation_error. That means adding the string to the resources, probably in every locale the library ships. I also import the library's R. The toast uses the same makeText arguments already used elsewhere in the chat code. A test should fire the button on a device with no matching handler and confirm the toast appears and the activity stays alive.